The driver conversation list shows a preview of each driver's newest message. When the newest message in a conversation isn't text (for example, a picture the passenger sent to the driver), the row should show no text preview. It should not keep showing an older text message as if it were the latest. The list must reflect the conversation's real latest state after it refreshes, such as when the page is paused and resumed. A stale preview misleads the passenger about what was said last.

From the symptom, the binding for a conversation row probably writes tv_content only when the latest message's content is a text message. For any other content type it leaves the view alone. When the list refreshes, for instance on pause and resume, the same row view keeps whatever text it was given before. So a driver's earlier "我到上车点了" stays on screen after a non-text message has become the newest. I still need to read the adapter and the refresh path in MessageDriverActivity to confirm this.

The fix I want is for the binding to always assign tv_content. It should use the text when the newest content is text and an empty string otherwise, rather than skipping the assignment. I could show a placeholder for pictures instead, but the requirement is only that the older text disappears. An empty string is the simplest outcome to define and to assert. It also covers content types I don't know about, not just images. Clearing the field also protects against recycled views in the RecyclerView carrying text from another conversation.

For the test, I'll log in a fresh passenger and create an answered order. I'll have the server make the driver say something and wait for the row to appear by the driver's name. Then I'll send a message with a bare anonymous MessageContent to the driver through RongIMClient, using a callback that does nothing. After that I'll pause and resume the controller so the list reloads, let pending work run, and assert that the row's tv_content equals "". The test cancels the order at the end, as the existing test does.